Several test classes each wait out the SDK's two-second guard against repeated taps in their own way: private "guarded" helpers, a "later" method, a bare sleep with a comment, or a "clickGuardPasses" call placed before each console call. The pay tests also write out the raw ping-and-catch code to read the server's status for a purchase token. I want one shared way to do each of these on the app's test base, so the tests read alike and stay short.

Today the wait lives in many places. LoginTest and TokenCheckTest each declare a private guarded(String) that sleeps 2100 ms and throws InterruptedException. ServersManagerTest has later(), and PayManagerTest sleeps inline. OctoMobJobsTest calls clickGuardPasses() before each call(). PayTest builds an OctoMobApi.withApi block by hand, pings with PingPurchaseRequest, and pulls the status out of ApiException, because Kotlin doesn't declare that exception. I'm putting all of this on AppTest. passTapGuard() does the sleep and turns an interruption into an IllegalStateException, so callers drop their throws clauses. guarded(line) waits first and then calls call(line). pingStatus(transactionId, token) returns the HTTP status for a ping, which is 200 on success, the ApiException status on refusal, and -1 for any other exception. Recording 200 explicitly matters. Otherwise a successful ping would leave the status at 0. EMAManagerTest keeps its Runnable overload but calls passTapGuard instead of sleeping itself.

I'm keeping the 2100 ms value from the existing sleeps and not lowering it, since the guard drops calls within 2 s. The helper reads gameId and sessionToken from PrefGame.getInstance() itself instead of taking a pref argument. Nothing new is needed to test this. The existing tests should still pass, and PayTest should still get 409 for another purchase token.